Resolving a colour from a theme attribute goes through three differently named helpers across the screens: getColorAttr, getColorFromAttr and resolveThemeAttrData. Callers should use one consistently named helper for theme colours, so the code reads uniformly and there is one obvious call to reach for.

In CreateKasproConfirmCodeFragment the loader's background is set from R.attr.BackgroundWindowColor via ThemeUtils.getColorAttr. The personal-info fragment uses the same call, FioPanel uses ThemeUtils.getColorFromAttr for a disabled text colour, and ActivityHelpers uses ThemeUtils.resolveThemeAttrData for button title colours. All of them pass an attribute id and a context and feed the result straight into a colour setter. The trouble is the naming, not the behaviour. I'll point every caller at UiUtils.getThemeColor instead of picking one of the old ThemeUtils names and leaving the rest.

In this fragment that means swapping the import and the single call. The attribute, the context, and the loader being made visible right afterwards all stay as they are. I still need to check that getThemeColor returns a resolved colour int for each of these attributes. resolveThemeAttrData in particular sounds like it returns raw attribute data, which could differ from a resolved colour for references or colour state lists. A test should pin down that the loader background in this fragment gets the resolved BackgroundWindowColor value, and that the other screens get the colours they got before.